When a YouTube data request fails, the home screen retries with a randomly chosen API key, but it can pick the same failing key again and again. Each retry should use a key that has not failed yet.

Right now fetchYoutubeData draws a random index in [0, size) over youtubeApiKeys and stores that key's APIKEY in currApi. When the response is not successful, the callback logs the code, reports the key through dashModel.postYoutubeQuota(currApi, "0") and calls fetchYoutubeData again. The list is never changed, so the next draw has the same chance of landing on the key that just failed. With few keys, that can mean a chain of wasted requests, or one that never ends.

My plan is to capture the chosen YoutubeApiResponseItem in a final local before the request and remove that item from youtubeApiKeys in the failure branch, before retrying. I remove the object itself rather than the index, because the list could change between the draw and the callback, and a stale index could drop the wrong key. I also considered relying on currApi, but it is a shared field that a later call can overwrite. Once every key has failed, the list is empty. I still need to check that the guard at the top of fetchYoutubeData stops there, because nextInt(0) would throw.

A test should check that failures never reuse a failed key, and that once every key has failed, fetching stops cleanly instead of crashing.